The avatar result merger, along with other repository and UI helpers, is written against opaque types such as n.s_2 and m.a.b0.b and methods named a and b. It should use the real Kotlin and RxJava types and method names, so readers can follow the code and the Rx and Kotlin calls line up with their library contracts.

Today AvatarsResultMerger implements m.a.b0.b through a method a(Object, Object). It casts both arguments to Result. It returns a fresh success wrapping s_2.a only when both results succeeded. It returns the new result when only the old one succeeded. Otherwise it keeps the old result, so an old failure wins even if the new one also failed. The names are unclear, and a reader cannot tell that this is a two-argument Rx combiner returning a unit value. I'll switch the class to io.reactivex.functions.BiFunction and rename the method to apply. I'll also pass Unit.INSTANCE where it now passes s_2.a. The merge logic stays exactly as it is, and the doc comment already describes it.

The same swap has to happen in the sibling classes. RefreshAvatarsCallable gets Unit, and AvatarsResponseHandler and CacheAvatarsResponseHandler get Function and Unit. The dialog and location lambdas get Lambda, Function0, Function1 and Intrinsics.checkNotNullParameter, with b renamed to invoke. Callers that use these classes probably need a look as well.

A test should check all four success/failure combinations of the merger through apply. The one case that returns a new value should compare equal to success(Unit.INSTANCE).